In StartTest, the test closingTheMainScreenLeavesNoReceiverBehind writes out the fully qualified android.app.Application type inline. Every other Android type in the file comes in through an import. The test should read the same way as the rest of the file, with no change in behaviour.

Right now closingTheMainScreenLeavesNoReceiverBehind declares its local app variable with the fully qualified name android.app.Application, taken from RuntimeEnvironment.getApplication(). The file already imports Intent, Looper, TabLayout and other Android types at the top. That one inline qualified name is the odd one out and makes the test line noisier than it needs to be. Nothing is broken; this is just consistency.

I'll add an import for android.app.Application in alphabetical order, just before android.content.Intent, and declare the variable as Application. Using var, or inlining the call, would change more than the reading problem calls for. I should check that no other Application type is imported or referenced in the file, since that would clash with the simple name. Probably there is none. The test's behaviour stays the same, so no new assertion is needed. It only has to compile and pass as before.